The bucket screen's search handling is tangled up with upload bookkeeping. Leaving search only hides the keyboard, and the old query and results stay behind. Opening search does not bring the keyboard up, and hiding the search view does not put it away. The view also still talks to the list and search components in terms they no longer use, for the refreshable list, for opening a folder from a result and for stepping back. I want search to behave like a search screen: it opens ready to type, it resets when you leave, and the keyboard follows its visibility. The context menus, folder opening and back handling should keep working.

Right now FilrBucketView drives the search view through upload hooks. After it hides the soft input on leaving search, it calls registerUploadFilter. When showView switches to case 1 it calls registerUploadReceiver, and onVisibilityChanged pairs onUploadFinished (on INVISIBLE) with registerUploadReceiver (on VISIBLE while currentView is 1). None of that resets the query or manages the keyboard. That is why a stale search survives the round trip and the keyboard does not track the screen.

My plan is to give each of those spots a search meaning. Leaving search calls clearSearch, which matches what SearchFragment.clearSearch is being pointed at. Showing search, both through showView and through a VISIBLE change with currentView at 1, calls showSearchKeyboard. Going INVISIBLE calls hideSearchKeyboard. I am keeping onVisibilityChanged's null guard on getSearchView(), because visibility callbacks can arrive before setUp has found the views. I also considered leaving the upload calls and adding keyboard calls beside them. I am not doing that, because upload progress does not belong to the search view's visibility, and the list view already owns an uploadReceiver of its own.

The other call sites have to follow the list components. The refreshable list is now reached as listView rather than pullToRefresh, so the context menu registration for both listView and searchResultsView changes to match, as SearchFragment does for its results list. Opening a tapped result from onEntryAction goes through openFolder on searchResultsView after showView(2). In the back handler the step for a non-empty nav stack goes through refresh, which is the same call SearchFragment.handleBack now makes. I still need to check that refresh actually pops the nav stack here and does not just reload the current folder. Otherwise back would stick on the same folder. Other files also change, and they need a look to confirm that each renamed member exists with the signature I expect.

A test should pin down these behaviours. Leaving search empties the query and results. Entering search, by either path, shows the keyboard, and going invisible hides it. An early visibility change before setUp does not crash. Long-press still brings up a context menu on both lists. Tapping a search result folder switches to view 2 and opens that folder. Pressing back with a non-empty nav stack returns one level up, and pressing it with an empty stack returns false.